The binder proxy classes for the OAID services are hard to read. Their locals are called obtain, obtain2, str, z and th, so it is unclear which parcel carries the request and which carries the reply, or what value comes back. Rename them to meaningful names so the code can be reviewed and maintained, with no change in behaviour.

Right now OaidServiceProxy.getOaid gets two parcels from Parcel.obtain. It writes an interface token into the first, calls transact with code 3, reads an exception marker and then a string from the second, prints any Throwable, recycles both parcels and returns the string. Which parcel is which only shows from the order of arguments to transact. The constructor parameter iBinder also says nothing about its role. I'm going with the standard AIDL names: data and reply for the parcels, remote for the binder, oaid for the result and t for the caught throwable. IdentifierServiceProxy has the same pattern in getOaid and isLimitAdTrackingEnabled, so I'm renaming there too, with z becoming limited, to keep the two proxies consistent.

I'm deliberately keeping this to renames only. The transaction codes, the token arguments passed to FeeInfo.httpClient and StringDecoder.decode, the catch-all handling and where recycle is called all stay exactly as they are, even though try/finally would be tidier. Mixing structural changes into a rename would make review harder. Behaviour checks, such as a fake IBinder returning a known string, should pass with no changes, and that is what a test should confirm.